The music list fragment uses unclear local variable names. The loading placeholder is called `tv`, which suggests a TextView, and the loop over fetched songs uses `music2`. Readers are misled or slowed down. Rename them to describe what they hold, with no change in behaviour.

In the fragment's setup, a `WidgetLoadling` instance is created and passed to `mPullRefreshGridView.setEmptyView`, but it is held in a local named `tv`. That name reads like a TextView, not a loading widget. In the task's `onPostExecute`, the list of fetched `Music` objects is named `music`, and each element in the loop is `music2`. The two names are easy to mix up. I will call the widget `loading` and the loop element `item`. Both are short and say what the value is. Renaming the list itself would touch more lines without making it much clearer.

Both variables are locals used only in the nearby lines, so nothing outside the method depends on these names, and the calls stay the same. I am not renaming the `WidgetLoadling` type, even though the name is odd, because that would spread to other files. Since behaviour does not change, no new test is needed. A check that the grid fills after a fetch is enough.